The pro banner binding base class doesn't line up with its layout or with the data-binding base class. Its super call passes arguments in the wrong order, and its public field names don't match the view IDs that callers probably use. It should compile and expose the close icon, IAP animation and title under their layout-ID names.

Right now ProBannerBinding calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so this order is wrong. I'll change it to (_bindingComponent, _root, 0). The 0 stays, since the existing comment says there are no observed fields. The public fields iconView, animationView and titleView are descriptive, but they are not the IDs the layout and calling code probably expect. I'll rename them to imvClose, imvIap and tvTitle. The other binding bases are getting the same super-order fix, and some of them also get ID-based names.

I'm keeping the constructor parameter names as they are. That avoids touching the generated-style subclasses' call sites, and only the field names and the super call change. Anything that still reads .iconView, .animationView or .titleView on this binding has to move to the new names. Comments elsewhere that describe the old argument order also need a look. A test should build a concrete subclass and check that each renamed field holds the exact view passed in at its constructor position.